The bubble grid's dimensions are written as bare numbers scattered across the sprite and map code: 17 for a two-row pair and 120 for total slots. I want them defined in one shared place, so that changing the board size or level cap is a single edit and the neighbour and bounds logic cannot drift apart between files.

In ConnectivityTester, the neighbour walk finds the column with index % 17 so it can blank the edge neighbours. It then accepts a neighbour only if near[i1] is below 120 and at least 0. ColorFinder's setNear and its prop handling repeat the same literals, as do Bubble's touch-index search, Map's array size and its 320 level cap. The comment already warns that these edge rules must change together with ColorFinder.setNear. Duplicated magic numbers make that fragile. The fix is to refer to the shared values Constants.COUNT (17) and Constants.SIZE (120), and Constants.MAXLEVEL for the level cap, in every one of these places, so that both files read the same definition.

The in-row offsets, 9, 8 and 16, stay literal here. They describe the nine-slot row and the shifted row inside a pair, not the pair width, so I leave them for now. This is behaviour-preserving only if Constants.COUNT is exactly 17 and Constants.SIZE is exactly 120. A test should pin those values and check that connectivity results for a known board do not change.